The main application window class is now called MainFrame, so FileDropHandler2 and the other helper listeners have to refer to it by that name to compile. Separately, toXorChars crashes when given an empty string and should return an empty array instead.

FileDropHandler2 keeps a reference to the main window in its field and constructor, both still typed as MainWindow. Since that class is now MainFrame, I retype the field and the constructor parameter. I keep the field name mainWindow so the rest of the class works unchanged. The sibling listeners get the same treatment: TreeDeleteKeyAdapter, PanelRefreshListener, ApproveActionListener and the others. Any caller that builds a FileDropHandler2 probably needs a look too.

In toXorChars, the guard `chars.length < 2` also matches an empty array. For empty input it then touches `chars[0]` and throws ArrayIndexOutOfBoundsException. Only a single-character array should get the 0x56 XOR, so I test `chars.length == 1`. Empty input then comes back as an empty array, and longer strings are untouched as before. ActionCommandListener2 and ApproveActionListener have the same guard with different keys, so they need the same fix. A test should check that an empty string gives an empty array with no exception, and that a one-character string is XORed with 0x56.